The shared base class for the app's dialogs is named LoadingDialog2. That reads as a stray variant of the loading spinner, even though every dialog (filter, calendar, confirm, password and others) extends it. Rename it so the class hierarchy says what it is.

Today FilterDialog, CalendarDialog, ConfirmDialog, TipDialog and the other dialogs all extend LoadingDialog2. Its own doc already calls it the base of the app's dialogs: one layout, placed by getGravity(). The real spinner, LoadingDialog, is itself a subclass of it, which makes the name backwards and confusing. Marking it deprecated or adding an alias subclass would keep two names for one thing. A plain rename to BaseDialog is cleaner. It also matches the R.style.BaseDialog style it already uses.

This is a pure rename. The constructor signature (Activity, layoutId, canceledOnTouchOutside) and the behaviour stay as they are. In FilterDialog only the import and the extends clause change. Every other subclass needs the same edit, and DialogActionListener's onDialogAction parameter type changes too. I still need to search the project for any remaining LoadingDialog2 references, including casts, generics and reflection-based lookups. There is nothing behavioural to test; a successful build is the check.